The classroom screen's code is hard to follow because several fields have vague names. The counter of failed heartbeat sends is called `index`, the counter of mismatched heartbeat echoes is `timeIndex`, the sound-ID map is `hm`, and the repeating heartbeat Runnable is `wsThread`, although it is not a thread. Readers have to rely on nearby comments to learn what each one means. I want these names to describe their roles so the heartbeat and session-refresh logic reads clearly on its own. Behaviour must stay exactly the same.

The activity runs a heartbeat. A Runnable, currently `wsThread`, is posted to `wsHandler` every `delayMillis`. It stamps `currentTime`, calls `mViewModel.sendHeartbeat(currentTime, heartRate)` and reposts itself. When a send fails it increments `index`, and a success resets `index` to zero. Once `index > 2` and `NetUtils.INSTANCE.isConnected` reports a network, it calls `refreshPage()`. A second path handles the server's reply. It compares the echoed `clientTime` with `currentTime`, bumps `timeIndex` on a mismatch and clears it on a match, and refreshes under the same `> 2` plus connected condition. Separately, `initSoundPool` fills `hm` with sound IDs keyed 1, 2 and 3, and `playSound` looks a key up in `hm`.

Nothing here is broken. The problem is that the names carry no meaning. `index` and `timeIndex` sound like positions in something, but they are consecutive-failure counters, and the doc comments above them exist only to make up for that. `wsThread` is misleading: it is a Runnable scheduled on a handler and never a Thread, so anyone searching for a thread to stop or join is sent the wrong way. `hm` is just an abbreviation of the type. I'll rename them to `failedHeartbeats`, `mismatchedEchoes`, `soundIds` and `heartbeatTask`. The counter names say what is counted, which matches the "consecutive" wording the comments already use, and `heartbeatTask` says what the Runnable does.

I'm keeping this to renames. I could also extract the repeated "three in a row while connected" check into a helper, or turn the magic keys 1–3 into constants. Either would change structure and deserves its own review. The goal now is readability with zero behavioural risk. The same effort tidies vague names elsewhere too, such as `weight`/`height` in the gold animation and the backticked `` `is` `` in the user-storage helper. Each file is handled with the same rename-only scope.

What else has to change: every reference in this file. That means the `postDelayed` in `initEvents`, both counters' increments, resets and comparisons, and the `put`/`get` calls on the sound map. The comment in the reply handler that names `timeIndex reaching 3` has to be reworded to use the new name, or it will point at a field that no longer exists. Other code probably refers to the Runnable too, most likely a `removeCallbacks` on teardown, and that needs a look. The compiler will flag any missed field reference, but it won't catch stale names in comments, so I'll search for those by hand. I also need to check that no local variable named like a new field would shadow it.

Edge cases are only those the rename must not disturb. The thresholds stay at `> 2`, so a refresh still comes on the third consecutive failure or mismatch. Counters still reset on success, and the network-connected guard is still checked in both places. Because the heartbeat starts before the socket connects, early failed sends still count toward the threshold. `playSound` still throws on unboxing if given a key outside 1–3. I won't change that here, and the existing comment already documents it.

A test should pin behaviour, not names. With a fake view model whose `sendHeartbeat` returns false three times while the device reports a connection, `refreshPage` should be triggered once the count passes two. A success in between should reset the count. The same sequence with no network should not refresh. For the echo path, three replies with a stale `clientTime` should refresh, and a matching reply should reset the count. These checks should pass unchanged before and after the rename.